Level records collide: level 0 and level 1 both land in the same cache slot, so `Level.getLevel(0)` and `Level.getLevel(1)` hand back the same record. Chapters that start counting at 0 end up sharing progress. Each level number from 0 upward needs its own record, so that separate chapters no longer overwrite one another.

`cacheIndex` today clamps the level to 1..40 and subtracts one. That means 0 is pulled up to 1 and lands in slot 0, which is the same slot level 1 uses. `createLevel` looks in the cache first, so whichever record gets there first is returned for both numbers. Callers treat 0 as a real level, as the chapter test checking that `getLevel(0).level` is 0 expects. Making the slot equal to the level keeps the array at 40 entries and gives 0 through 39 one slot each.

The other option is to enlarge the array and keep the minus one. That still folds 0 and 1 together, so it does not fix the collision. The new cost is at the top of the range: 39 and everything above it now share slot 39, where before level 39 had its own slot. I need to update the comments on the field, on `createLevel` and in `cacheIndex` to match.

Records that were already persisted may be keyed by level or by slot, so I should probably check how the stored copy is looked up. A test should check that levels 0 and 1 return distinct records, each reporting its own level.